At SDK start, the holder only keeps the context and launch time and warms the page caches. Nothing tracks which activity is on top, or whether the app is in front, and nothing notices network changes. Without that, the SDK cannot offer to open an app installed from an ad while the user is in the app, and it cannot react when the network returns. Starting the SDK should switch on both.

Right now init stores the application context and launch time, then calls PageCache.initCaches, and does nothing else. Foreground-only work, such as prompting over the current activity to open a package installed from an ad, needs an activity lifecycle watcher. Network-back handling needs a connectivity receiver. The natural place to attach both is init, because it runs once with the application context. ActivityMonitor.registerCallbacks takes an Application, so I guard with an instanceof check on getApplicationContext's result rather than casting blindly. The network receiver goes on that same context with CONNECTIVITY_ACTION and RECEIVER_NOT_EXPORTED, since only the system broadcast matters. I'm using the context rather than a manifest entry, because the CONNECTIVITY_ACTION receiver ties to SDK start. If init is called twice, both registrations probably happen twice, and that's worth a look.

A test should call init with the Robolectric application and check that a NetworkChangeReceiver is among the receivers for CONNECTIVITY_ACTION. It should then start an activity and check that the monitor reports it, that it is in the foreground, and that it reports background after pause.